When the news list has already loaded some items and a later page fails to load, for example because the server is unreachable, the screen shows the empty view over the news the user was reading. Those news items should stay in view after such a failure. Only a failed first page should show the empty view.

Today the error callbacks in both NewsFragment and TopCategoryNewsFragment hide the progress view and unconditionally make emptyView visible. That is correct when the first request fails and nothing is listed. When a later page fails during endless scrolling, though, the same path runs, and the empty view covers items that are still in the adapter. The fix is to show emptyView only when requestPage is 0 and otherwise just hide the progress indicator. I gate on requestPage rather than checking the adapter count because the request already knows which page it is. It also avoids guessing about whether items were cleared. Both fragments share the pattern, so both need the same guard.

The test in MainScreenTest switches category to get a fresh list and waits for at least five titles. It then stops the server, scrolls to the bottom to trigger the next page, and lets the loopers run. It should check that the top fragment's emptyView is GONE and that exactly five titles remain.